The drop handler for the tile grid is hard to read and risky to change. Flags that are really yes/no values are stored as 0/1 integers. Values are assigned inside `if` conditions. Names like `obj`, `o`, `s`, `list`, `cellPanel2` and `droppedOnCell` hide what they hold. The tile-routing logic for dropped FITS files (append to a matching series, replace an overlapping image, or find or add another tile) is already intricate. Please make this code plainly readable without changing how drops are highlighted, how files are routed to tiles, or how uri-lists are parsed.

The handler does two things. In `canImport`, when a file-list or uri-list flavor is offered, it finds the component under the drop point. It gives that tile a 2-pixel `LineBorder` and resets every other tile to thickness 0. On import it collects the dropped files, either directly from `javaFileListFlavor` or by parsing a uri-list string, and routes each one. If the drop landed on a loaded tile, a header match appends through `loadStokes` and an image overlap marks a replace. Otherwise it scans the other tiles for a loaded match or overlap, or for an unloaded tile, and falls back to `findEmptyTile` and then `addTile`. A drop on empty grid space goes straight to `findEmptyTile`/`addTile`. The result is then loaded by path, or through `loadFits` when replacing.

The logic itself is not the problem. The way it is written is. `droppedOnCell`, `appended`, `replace` and `found` are ints used only as booleans. That produces forms like `loadStokes(fits) ? 1 : 0` and `found = (replace = 1)` that take a second look to parse. Several assignments are buried in conditions, for example `(component = ...) != null`, `(transferable = ...).isDataFlavorSupported`, `(o = next) instanceof File` and `(line = ...).startsWith("#")`. This makes the data flow hard to follow. The generic names do not say what they refer to, and `cellPanel` and `cellPanel2` read as near-duplicates even though one is the chosen target and the other is a candidate.

I convert the four flags to `boolean`, keeping their exact meaning. `appended` takes the return of `loadStokes` directly, and the chained assignment becomes `found = replace = true`. Each buried assignment I pull out into its own `final` local where it is assigned once: `component`, `transferable` and `line`. I leave `tile` mutable because it is reassigned along the fallback path. I rename `obj` to `flavor`, `next`/`o` to `entry`, `list` to `files`, `cellPanel` to `tile`, `cellPanel2` to `other`, and `s` to `text`, and I reword the two comments that mention the old names. I considered pulling the routing into a helper, but that would move control flow around. I'd rather keep the structure one-to-one so the behavior can be checked by reading.

The equivalences need care in a few places. In the drop-on-tile branch, the old code assigned `cellPanel` from `component` inside the `loaded` check. So when the tile is unloaded, it stays the target and the file is loaded into it. Assigning `tile` first and then testing `tile.loaded` keeps that. The `!found && (tile = findEmptyTile()) == null` short-circuit must stay intact, because `findEmptyTile` is only consulted when the scan found nothing. In the final dispatch, a failed append with no replace still ends in `loadFile`, which matches the existing comment. If neither flavor is present, `files` stays null and the loop throws into the surrounding handler exactly as before. This pass does not touch that behavior, and the comment now refers to `files`.

No other files need edits. The renamed identifiers are all locals or parameters of the private `parseUriList`. The calls into `CellPanel` and `Test.grid` keep their names and arguments.

Tests should pin down that behavior is unchanged. Hovering highlights only the tile under the pointer. A drop on empty space uses an empty tile or adds one. A drop on an unloaded tile loads into it. A header match appends and then loads by path. An overlap goes through `loadFits`, and a mismatch is redirected to another suitable tile. For uri-lists, `#` comment lines and non-file URIs should be skipped while valid file URIs come through in order.